The outgoing-calls observer in the call-log fragment is tied to the activity instead of the fragment's view. Its updates can reach the fragment after the view is gone, and observers can pile up when the view is recreated. The background deletion of selected call logs also reaches for the fragment's context from the IO coroutine, which can crash if the fragment detaches mid-delete. Both should stay safe when the fragment is left or recreated.

Right now `viewModel?.outgoingCalls` is observed with `requireActivity()` as the lifecycle owner. The observer stays registered for as long as the activity lives. Each time this fragment's view is recreated, another observer gets added. `CallLogsUpdateFour(this)` can then run against a fragment whose binding is already torn down. Switching to `viewLifecycleOwner` scopes the observer to the view: it is removed on view destruction and registered again with the new view. I considered `this`, the fragment itself, as the owner, but that still outlives the view and leaves the same duplication problem. I'll update the comment so it says what the code now does.

The delete path has a related issue. Inside `GlobalScope.launch(Dispatchers.IO)`, every id calls `requireContext().contentResolver`. That throws if the user leaves while a long loop over `adapter?.selectedNumbers` is still running. I'll capture the `ContentResolver` once on the main thread, before launching, and use it in the loop. The rest of the loop, including `dialChars` and anything that runs after the deletes, probably still needs a look for other fragment or context access. A test should check that navigating away and back does not produce duplicate updates, and that detaching during a delete does not throw.